On the teaching-record list screen (opened with the title "授课反思"), tapping a record row does nothing. Teachers need a tap on a record to open that record's reflection page, so they can write or view the reflection for that lesson. The page should be titled with the lesson's name and should load the reflection for that specific record and the current user.

Right now the row click listener in ShouKeJiLuItemClickListener has an empty onClick. The adapter's OnItemClickListener interface declares no method, and ShouKeJiLuListActivity passes an empty anonymous implementation, so a tap has nowhere to go. ShoukeListModel.DataDTO also has no id field, which means nothing can say which record's reflection to open.

My plan is to give OnItemClickListener an onItemClick(DataDTO) method and have the row listener hand it adapter.items.get(position). The activity can then decide where to navigate, rather than the adapter starting activities itself. In the activity I build a bundle with the lesson name as "title" and a "url" of HttpAPI.IP_SHOU_KE_FAN_SI plus id and user_id, then start WebsTitleActivity. I pass the name and id through DataUtils.nullToEmpty so a missing value gives an empty string instead of "null". I also add id to DataDTO with a getter, and the row listener's doc comment needs updating.

The test should load the list with the "授课反思" title, wait for two items, and click the first row. It should then check that the next started activity is WebsTitleActivity, with title "配方法解方程" and the exact reflection URL carrying id=2 and user_id=1.